MainActivity is full of raw numbers where Android constants belong. Visibility uses 0 and 8, the toast length is 0, mixed-content and cache modes are 1 and -1, NFC reader flags are 0x10f, layout params are -1, the content frame id is 16908290, and the intent URI flag is 1. Comments exist only to decode these numbers. There are also redundant casts, a stray getIntent() call and unused imports. The file is hard to read and easy to get wrong. The goal is to express the same behaviour with named constants and precise types. Nothing visible to the user should change.

Right now MainActivity passes literal integers to framework APIs and explains them in comments. The problem view shows with setVisibility(0) and the progress view hides with 8. The switch button picks between 8 and 0 depending on whether the state is "offline". The snackbar action toggles the same way. createWebView uses LayoutParams(-1, -1), setMixedContentMode(1) and setCacheMode(-1). onResume enables reader mode with 0x10f. showToast passes 0, and openIntentUrl parses with flag 1. The snackbar code looks for the content frame by comparing against 16908290. The accessibility timeout request uses 3 and 4. The comments already name most of the constants, so I can check those replacements against them: View.GONE/VISIBLE, MATCH_PARENT, MIXED_CONTENT_NEVER_ALLOW, LOAD_DEFAULT, Intent.URI_INTENT_SCHEME and android.R.id.content.

Two replacements need more care. The 0x10f comment splits the value into NFC_A, NFC_B, NFC_F and NFC_V plus NO_PLATFORM_SOUNDS. So I OR together the five NfcAdapter FLAG_READER_* constants, which add up to the same value. For the timeout, the old comment said "flags 3 plus 4". On AccessibilityManager, FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT is 3 and FLAG_CONTENT_CONTROLS is 4. The -2 and 0 fallbacks below API 29 are duration values, not flags, so I leave them as they are and keep their explanation in the comment. Once a constant says what a value means, the decoding comment goes away. Only the part about why the value is chosen stays.

The casts are the other noise. Several exist only because helper fields are typed as Object. In this same effort, IntentWithOptions moves to Intent and Bundle fields, and ConverterHolder holds a WebkitToCompatConverterBoundaryInterface. That lets me drop the casts on customTab.intent and customTab.options and on converterHolder.converter.convertSettings. I also drop the WebSettingsBoundaryInterface cast around BoundaryProxy.castTo, which probably returns the requested type already; I should confirm its signature.

The BarManager fields current, next and handler, downloadReceiver.executor, AlertDialogBuilder.params and the ExecutorFailureListener constructor parameters all need proper types for the other casts to go away. I still need to check each of those declarations before removing the matching casts. The same goes for itemTexts: the local items must already be a CharSequence[] or String[] for that cast to come out.

getSystemService(Class) is generic, so the casts to ConnectivityManager and PrintManager are plain redundancy. Once the casts go, the Executor, ExecutorService, FailureListener and WebkitToCompatConverterBoundaryInterface imports are no longer used. The bare getIntent() in onCreate discards its result. It is a plain getter, so removing it changes nothing.

I prefer this over adding local named constants in the file. The platform already defines each value, and duplicating them would bring back the same risk of a wrong number. Other classes get the same treatment at the same time: visibility in the hide-on-scroll listener and the web chrome client, file chooser mode, permission results, and menu key codes. Keeping all of that consistent matters more than saving a line.

Edge cases are limited to exact value equality. Every replaced constant must equal the old literal, including the NFC flags ORed to 0x10f and the accessibility flags. Since behaviour should not change, tests should pin down outputs rather than the code itself. The problem screen should hide the switch only for "offline" and show the problem view while hiding progress. The created WebView's settings should report never-allow mixed content and default cache mode. An "intent:" URL should still parse. The snackbar should still report a GONE action when its text is empty.